The local catalog store refers to its library types by short, unclear names (`e_2`, `j`, `q`, `ab`, `q.a_2`) rather than the names the reactive and Realm libraries publish. That makes the class hard to read and review. It also keeps it out of step with the data-source interfaces and other sources in the project, which are moving to the readable names. I want this class to use the standard names for the observable, the Realm instance, its configuration and builder, and query results. Its behaviour should stay exactly the same, and it should keep matching the updated `LocalCatalogDataSource` interface.

Today this data source opens a Realm from a stored configuration in each operation. `insertAll` writes the reverse-mapped entities inside a transaction. `clear` deletes all `CatalogAppRealmEntity` rows. `queryByType` filters on the "type" field, converts the results, and wraps them in an observable before closing the Realm. `isEmpty` counts rows. `createRealm` builds a configuration with its own "catalog.realm" file name, the `CatalogRealmModule`, schema version 0, and `CatalogRealmMigration`. All of that is sound. The problem is that every library type in the file goes by an unclear name: `e_2` for the observable, `j` for the Realm, `q` for the configuration, `q.a_2` for its builder, and `ab` for the results. A reader has to guess what each one is.

The need comes from the surrounding code as much as this file. The `LocalCatalogDataSource` and `RemoteCatalogDataSource` interfaces are switching their return types to `rx.Observable`. `CatalogAppRepository` now uses `Func1`, and the notified-post Realm source already imports `io.realm.Realm` and `RealmConfiguration`. If this implementation keeps `g.e_2` in its signatures while the interface declares `Observable`, the overrides stop lining up. So the readable names have to arrive here together with the interface.

I keep the scope to type names only. I swap the imports for `rx.Observable`, `io.realm.Realm`, `io.realm.RealmConfiguration` and `io.realm.RealmResults`, and use `RealmConfiguration.Builder` in `createRealm`. I could go further and give the method calls readable names too, such as `Realm.b`, `realm.c`/`d`, the builder's chained `a` calls, and `Observable.<...>a`. I leave those as they are for now. Changing them means checking what each call actually maps to, which is riskier and belongs in a separate step. Keeping the calls identical makes this a pure naming change with no behavioural effect. The raw `Observable observable` local in `queryByType` stays raw as well; tightening its generic type is a separate clean-up.

The edge cases are ones the code already handles, and I only need to keep them intact. Entities are converted before `realm.close()` because results can't be read after their Realm closes. That ordering must not move during the rename. The type codes 0 for featured and 1 for the full list must still match what the remote source hands the parser. The catalog also has to stay in its own Realm file, which stays as long as `createRealm` still passes "catalog.realm".

Other things move with this. The two interfaces change their signatures, and `RemoteCatalogDataSourceImpl` moves to the Gson names and `Observable`. `CatalogAppRepository` and the Firebase and notified-post sources change alongside. Anything else that still imports `g.e_2` or the short Realm names probably needs a look so the project compiles as a whole.

For tests, the key thing to pin down is that nothing changes in behaviour. `getFeaturedApps` should emit only entities stored with type 0, and `getApps` only those with type 1. Each should emit the whole collection as one item, and that collection should still be readable after the Realm is closed. `isEmpty` should be true after `clear` and false after `insertAll` with at least one entity. Beyond that, a successful compile against the updated `LocalCatalogDataSource` confirms the signatures line up.